Returning from a WeChat mini program through WXEntryActivity can crash the app when the response's extMsg is not valid JSON for the payment parameters. A malformed or unexpected extMsg should just fall through to the remaining branches, so the app stays open after mini-program jumps.

When a launch-mini-program response comes back and extraData is not "success", the code parses launchMiniProgramResp.extMsg with Gson into a MiniProgramParamBean and compares its businessType with "saasPay". Gson throws JsonSyntaxException when the string is not valid JSON, and fromJson returns null for a null or empty string. Dereferencing businessType on that null is also a problem, probably as a NullPointerException, and neither case is handled here. Either one takes down the activity.

I'll wrap the parse in runCatching, take getOrNull(), and read businessType through a safe call. A parse failure or a null result then makes the comparison false, and execution moves to whatever else branch follows. Declaring the Gson type nullable would only fix the null case, not the parse exception. Adding a separate try/catch would force me to restructure the else-if chain. The "success" branch and the saasPay handling stay as they are. A test should feed in a null extMsg, an empty one, a non-JSON one, and valid JSON with businessType "saasPay", and check there is no crash and that only the last one takes the saas branch.